The headline carousel on the NBA home screen is built on a custom paging view and uses its page-add, page-clear and page-changed calls. The headline area is now meant to be a plain horizontal scroll container, so those calls no longer fit. The headline items should still show as one full-width page each. The page indicator should still follow the user's swipes, and the headline that is in view should still get focus. Each selection should fire only when the visible page actually changes, not on every scroll tick.

Right now `showHeadline` clears the carousel with `removeAllPages`. It inflates a `simple_list_item_1` TextView per `HeadlineItem`, using the title or falling back to the id, and hands each one to `addPage`. It also registers box-score items with the game stats cache. In `onCreateView`, `setOnPageChangedListener` drives `redesignHeadlineHeadlineIndicator.setSelected` and `focusHeadline`. Once the headline view is an ordinary horizontal scroller, none of those paging methods exist, so I have to do the page layout and page tracking myself.

A scroll container like that probably takes a single direct child. So I build a horizontal `LinearLayout`, clear the scroller with `removeAllViews`, add the row, and inflate each page against that row rather than the scroller. For a page to fill the view, each TextView gets explicit layout params: width from `getResources().getDisplayMetrics().widthPixels`, height wrap-content. That assumes the headline spans the full screen width, and I need to check that against the layout. If it has margins or padding, the page width and the divisor in the scroll math drift apart.

For tracking, I use `setOnScrollChangeListener` and derive the page as `Math.round(x / width)`, using the view's own width. I guard that width with `Math.max(1, ...)` so a scroll event before layout doesn't divide by zero. Rounding picks whichever page is mostly on screen. I keep the last page in a new `headlinePage` field so the indicator and `focusHeadline` only fire when the index changes, not on every pixel. `showHeadline` resets the field to 0 when it rebuilds the pages. The scroller's own offset isn't reset there, though, so I should check whether a reload can leave it off page 0. One more check: `View.setOnScrollChangeListener` needs API 23, so the project's minSdk has to allow that.

A test should scroll to offsets just below and just above a half-page boundary. It should then check that the selected indicator index and the `focusHeadline` argument follow the rounded page, and that each fires once per crossing. It should also confirm that reloading home data rebuilds exactly one page per headline item and resets the tracked page. Box-score items should still register with `Config.gameStatsCache` when it is non-null.